The web-service base class takes its request processor as a wildcard-typed parameter, so the response type a caller declares is lost where the processor is registered. I want the setter to keep the caller's response type. The Kotlin managers, including the buffet manager for voting config, current matches and voting statistics, must keep registering their processors and behave as before. For example, voting config and current matches are still written to the local buffet database when a response arrives. Assigning a request status listener with property syntax must also keep working.

Right now the buffet manager builds a WSBuffet and assigns an anonymous GsonVolleyRequest.RequestProcessor through Kotlin property syntax, `wsBuffet.requestProcessor = ...`. It does this in getVotingConfig, getCurrentMatches and getVotingStatistics. The first saves `response?.config` through DBBuffet().saveConfig, the second saves `response?.matches` through saveAllMatches, and the third does nothing. On the Java side, WSBaseManager.setRequestProcessor accepts `RequestProcessor<?>`, so the declared response type goes nowhere.

I'm making the setter generic, `<T> void setRequestProcessor(RequestProcessor<T>)`. Kotlin won't treat a generic Java setter as a synthetic property setter, so every `x.requestProcessor = ...` assignment will stop compiling. The straightforward fix is to call setRequestProcessor(...) explicitly and wrap the same anonymous object in the call. I could instead keep the wildcard and add a typed overload, but that gives two setters with different meanings, so I'd rather change the one. The same mechanical edit applies to the beacon, brand, application-info, convention, shopping-cart and booking-suggestions managers. Other callers in files I haven't gone through probably need it too, so I'll search the project for `requestProcessor =`. ConventionManager still assigns `requestStatusListener` as a property. Kotlin only maps a Java accessor pair to a property when a getter exists, so I'm adding a getRequestStatusListener to WSBaseManager to keep that syntax valid.

The processor bodies don't change. The buffet processors keep their nullable parameter and the `?.run` guards, so a null response or a null config or matches list still skips the database write. A test should check two things. A voting-config response with a config reaches DBBuffet.saveConfig, and a matches response reaches saveAllMatches. A null response, or one missing those fields, should write nothing.